The in-app style applier, and the chat text holder that colours own messages, set text colour and background through calls named p.a and p.b from an import, org.a.a.p, whose purpose is unclear. Nobody can tell what those calls do without digging. The styling code should state its intent readably, and what it does visually must stay exactly the same.

Right now, when the view is a TextView not already in the style, each applyTo calls p.a(view, colour) and p.b(view, drawable) before tagging the view with markApplied. The red style uses 0xFFE53935 with bg_button_bound_red, and the gray style uses 0xFFA8A8A8 with bg_button_bound_gray. From the arguments, p.a probably sets the text colour and p.b the background resource. The unclear helper is what makes this hard to read. Anko's textColor and backgroundResource extension properties say the same thing plainly. I'm choosing them over raw setTextColor and setBackgroundResource to stay in line with the property style the chat holder is also moving to. That holder, TextCopyHolder, does the same swap for white on own messages.

The guard, the colours, the drawables and the return values stay as they are. The Long-to-Int conversion through toInt() stays too. I still need to search for other uses of org.a.a.p, and check that the Anko dependency is present. A test should check that a fresh TextView gets the expected colour and background and returns true. A second call, or a call on a non-TextView, should return false.